Several Robolectric test classes each carry their own private copy of the same helpers: the finger-like tap on a ListView row, and the lookups that find a visible TextView by its text and the RecyclerView row that holds it. The copies have already drifted apart. I want one shared definition that every OaTest subclass uses, so a fix made once reaches all tests.

Today CrmContactHomeActivityTest defines a private static tap(ListView, int). It idles the main looper, takes the child view for the position, and sends ACTION_DOWN then ACTION_UP at the row's center. It then idles for the long-press timeout. CustomerAddListActicityTest has the same copy, and CRMAuditListActivityTest has a variant that clamps y with Math.min(row.getHeight(), list.getHeight() - row.getTop()) so a row cut off at the bottom still receives the tap. The text/row helpers also differ: ClassroomActivityTest checks isShown(), SuperPlayerActivityTest does not. I'll move these into OaTest as protected static methods. For tap I'll use the clamped y, since it is the more robust version, and for text I'll keep the isShown() check.

For this file that means deleting its tap and the imports only it used: Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. Callers then resolve to the inherited OaTest.tap. View and ListView stay imported because other code here still uses them, and the existing text(Activity, int) overload does not clash with the inherited text(View, String). The tests that use tap should behave as before, apart from the clamped y on partly visible rows.